The composable callbacks in this file and its neighbours use meaningless local and parameter names such as `p1`, `numObj`, `kVar` and `x`. That makes the recomposition-skip logic hard to read and review. Rename them to descriptive names without changing behaviour.

In `ActionIconContent.invoke`, the first argument is cast to a `Composer` and kept as `p1`. The second argument is an Integer, named `numObj`, that carries the changed bits. The callback skips to the group end when those bits masked with 3 equal 2 and the composer is skipping. Otherwise it draws the add icon through `IconComposables.VectorIcon`. The names say nothing about their role, and the same pattern repeats in the sibling callbacks, such as `SettingsIconContent`, `IconMessageContent`, `CardContentBody` and `PairingQrScreen`. Renaming only this file would leave the convention inconsistent.

I'll rename `numObj` to `changedArg` and `p1` to `composer`, and use the same names in the sibling files so the skip checks read alike. This is a pure rename. The mask, the resource id, the `0, 4` arguments and the return of `Unit.INSTANCE` all stay as they are. A test only needs to confirm that the project still compiles and the icons render as before.